When the post-status photo grid is full, with nine photos and no add tile, tapping a photo opens the picker with only eight of them preselected. The last photo silently drops out of the selection. All the photos the user has attached should stay selected when the picker opens.

Right now the click listener always treats the last entry of photoPaths as the "null" add tile and leaves it out when it builds the array for PhotoPicker.launch. It takes count minus one entries, and only when count is above one. That assumption holds only while the grid is below MAX_COUNT. Once the grid is full there is no add tile, so the last real photo is dropped. The same rule also gives the picker no selection at all when exactly one photo is attached without a tile.

Rather than compare the size against MAX_COUNT, I'll check directly whether photoPaths contains "null" and subtract one only in that case. This ties the logic to the tile actually being there, and then count greater than zero decides whether to pass a selection. A test should open the screen with nine pics, confirm the adapter has nine items and no tile, tap the first one, and assert that the picker intent's "selected" extra has length nine.